In the death animation code for the buggy enemy, the interpolated positions are held in locals named p, p1, p2 and p3. From those names alone you cannot tell which curve point drives the body, the gun, which wheel, or the two fires. That makes the placement of parts easy to get wrong when editing. The bike enemy has the same problem. Both should use names that say which wreck part each point belongs to, with no change in behaviour.

In the wreck update, dP is capped at 100. Then four points are taken from AVMathFunctions.bezierCurvePoint: one each for the main frame, the roof, the front wheel and the back wheel. dMain takes p, and dGun takes p1, which comes from the roof curve. That pairing is only clear by tracing back to the roofStart/roofMid/roofEnd arguments. frontWheel and backWheel take p2 and p3. Both fires are offset from p, by x+20 and x+50, with y-20. The numbered names hide all of this.

I'll rename the locals after their curves: mainPos, roofPos, fWheelPos and bWheelPos. I'm naming the roof point after its curve and not after dGun, so the name matches its source. Anyone reading dGun.setPosition(roofPos…) then sees plainly that the gun rides the roof curve. I don't want to fold the calls inline or add a helper. The fires reuse the main point twice, and keeping it as one local avoids working out the curve again. The offsets 20, 50 and -20 and the dP cap stay exactly as they are.

BikeEnemy has the same p–p3 pattern, so I'll rename its locals too: armPos, framePos, wheelPos and headPos. Its fire is placed from the frame point, lifted by half the fire's height. This is a pure rename, so the check is that every old reference gets replaced and nothing is left pointing at a stale name. The compiler will catch a missed one. A test, if added, should show that part positions at a few dP values are identical before and after the rename, including the capped value 100.